Two playback problems on the player screen need fixing. First, when the screen is launched with a request to play a given track, it plays that track. If the user stops it and the screen is then recreated, for example by a rotation, the track starts playing again. It should play once per launch. Second, while playback is paused the time label keeps blinking after the screen leaves view. It should stop off screen and resume blinking when the screen comes back.

On creation the activity reads the "AutoPlayTrack" extra from getIntent() into pendingTrackIndex. Once the service connects, it starts that track. A recreated activity gets the same intent, so it asks again, even after the user has stopped playback. I'll read the extra only when savedInstanceState is null. That is simpler than clearing the extra from the intent or saving an "already played" flag, and it matches the intent: a recreated screen has already started its track. In the teardown path I'll call stopBlink() so the paused-time blink doesn't keep running off screen. Reconnecting to a paused service should start it again, which I still need to confirm on the resume path. While in that teardown I'll also unbind when bindPending is set and not only when serviceBound is. A pending bind, or one whose service disconnected, would otherwise leak.

The tests go in PlaybackTest. One test builds the activity with AutoPlayTrack 1 through Robolectric.buildActivity and settles. It asserts the service is Playing at index 1, clicks the stop menu item, recreates the activity, settles, and asserts the state is still Stopped. The seek-bar blink test gets an extra step: pause and stop the controller, check the label stays VISIBLE after 500 ms, then start and resume and check it goes INVISIBLE again.